Download bridge callbacks sometimes go back through the wrong channel. Start, resume, suspend and delete finish asynchronously. By then the handler may already be serving a newer call, so a result can be sent as if it came from the QuickJS side when it came from the WebView, or the other way round. The permission-denied reply reads a stored message that may be stale or null. A null file in a success callback crashes. A delete call with an unparseable resource type carries on anyway. Each reply should use its own call's context, and these cases should return proper errors instead.

Right now every reply to JavaScript except the permission-denied one goes through the private `requestJsMethod`. It decides between the QuickJS path and the WebView path by reading `mMessage.isInvokeFromQuickJs()` at the moment the reply is sent. The download service listeners for start, resume, suspend and delete fire later, on their own schedule. If another bridge message reaches this handler before they fire, `mMessage` no longer describes the request they belong to, and the result is routed by the wrong flag. In the permission-denied branch of the entry point the same field is read even though the incoming `message` is right there. `handlerMessage` never assigns `mMessage` itself, so that read depends on something else having set it already, and it could be stale or null.

My fix is to bind each reply to its own message. `handlerMessage` assigns `mMessage = message` first, so synchronous validation failures in the start, resume, suspend and delete helpers still see the current call. Those paths keep the short `requestJsMethod` overloads, which now pass `mMessage` on. Each method that registers a listener first copies the field into a final local, `bridgeMessage`. Every callback inside the anonymous listener then passes that local to a new overload taking a `Message` as its first argument. I am adding a three-argument form (message, callback, status) and a five-argument form with the parameter name and value. The existing four-argument method becomes a thin wrapper over the five-argument one, and the core method reads `message.isInvokeFromQuickJs()` instead of the field. The permission-denied branch uses the local `message` directly.

Threading a `Message` through the helper methods' signatures would touch more code. It would also be redundant, since the field is set right before each helper runs, so the risk is only in the later callbacks. Making the listeners named classes that hold their message would also work, but the change would be larger. A captured final local is the smallest thing that pins each callback to its own request.

While in these callbacks I am fixing the success paths. The `else` branches of `onSuccess` in start and suspend run exactly when `file` is null or not a regular file. They then call `file.getAbsolutePath()`, which throws on null. Resume's `onSuccess` does the same with no check at all. In all three places I pass `SCHEME + path` when the file is non-null and null otherwise, keeping the status each branch already reports.

In delete, a `NumberFormatException` is currently logged and the delete goes ahead. When the caller supplied a type (`delType` is non-null) and it fails to parse, I want to answer with `Status.PARAM_RESOURCE_TYPE_ERROR` and return before calling the service. When no type was given, the flow stays as it is. The surrounding parse code still needs a look to confirm `delType` is non-null only when the caller actually provided something.

A test should send two messages back to back with different `isInvokeFromQuickJs()` values and complete the first one's listener after the second arrives. The first reply must take its own route. The denied-permission path should pass with no prior message handled. `onSuccess(null)` for start, resume and suspend should reply without throwing. A delete with a non-numeric type should yield the resource-type error and never reach the service.